Our login use cases wrap their suspending work in runCatching, so a cancelled coroutine comes back as a failed Result instead of cancelling. The third-party login and the SIM and SMS flows should let cancellation propagate while still returning ordinary errors as Result.failure.

Today thirdPartyLogin wraps request building and the suspending login call in runCatching. The KDoc even says that runCatching also turns cancellation into a failure. When the caller's scope is cancelled, the CancellationException is caught and handed back as a Result.failure. The caller then sees a login error rather than stopping. That breaks structured concurrency: cleanup and parent cancellation don't behave as expected, and the UI may show an error for a screen that is already gone. The SIM auth, SMS verify-code and SMS send-code use cases follow the same pattern and have the same problem, so they need the same fix.

The smallest fix keeps runCatching and its Result contract, then rethrows from onFailure if the throwable is a CancellationException. Every other error stays a failure. I would rather do this than replace runCatching with try/catch in four places. I also update the KDoc and comments to say that cancellation is rethrown. A test should cancel the calling job while the callback is still pending, then check that the call is cancelled, not returned as a failure. It should also check that an ordinary exception still comes back as Result.failure.